When adding a card through the OLO/SSO login flow, the progress dialog can stay on screen indefinitely. This happens after the logged-in page has loaded, and also when fetching the SSO refresh token fails with anything other than a PxException. In that case no error is shown to the user. The dialog should close once the page finishes loading, and every failure should close it and show its message.

Right now the WebView is created from the application context and has no client attached, so nothing reacts when a page finishes loading. The code only dismisses mProgressDialogOlo in onPostExecute, and only on the error path. Once OloSSOLoginTask loads the logged-in page, the spinner probably never goes away. I'll attach a WebViewClient whose onPageFinished dismisses the dialog and nulls the field. The null check matters because the error path may already have cleared it, and the page callback can fire several times, for example on redirects.

In the refresh-token task, doInBackground catches an exception, logs it, and returns this.response, which is probably null. onPostExecute then only checks for PxException, so a generic failure falls through silently: no dismiss, no toast. I'll return the caught exception itself and widen the check and cast to Exception. PxException is probably a subclass, so its handling should stay the same. A test should check that a non-Px failure dismisses the dialog and shows its message. It should also check that a completed page load clears the dialog exactly once without a null dereference.